The viewer test suite carries a test that opens PhotoBrowserDialog with no file and expects the info and delete sections hidden. That null-file case should no longer be pinned by the suite, so the test should go and the suite should stay focused on real photo views.

Right now the test photoViewWithNoFileOpensWithoutInfoOrDelete starts the app, shows a new PhotoBrowserDialog built with a null file and false, finds it through the support FragmentManager, and checks that the dialog is showing while layout_info and layout_delete are GONE. It is the only place in this file that drives the dialog without a backing file. Every other test reaches the viewer through the library and slider path. I do not want the suite to keep this null-file behaviour fixed as a contract.

I am removing the test outright rather than rewriting its assertions, because the scenario itself is what I no longer want covered, not the particular visibility checks. The helpers below it, such as slider(LibraryFragment), do not depend on it and stay as they are. The imports it used, FragmentManager and assertTrue, probably still need a look for other users in the file so nothing is left unused. The nearby test that checks photo.footer is GONE keeps covering footer visibility for the normal path.